When a video export finishes in the background and the user closes the generator screen, tapping the "generated" notification brings that screen back empty. It opens without knowing which file was produced or which service produced it, so the share/result options don't appear. The notification should reopen the generator screen showing the finished result, with its share options, even after the original screen has been destroyed. Users often start an export, leave the app, and come back through the notification, so this path needs to work on its own.

BaseService builds every notification through createNotiBuilder(status), and that calls createNotiIntent(status). The intent looks up the app's activity that extends VideoGeneratorActivity and puts two extras on it: INTENT_FROM_NOTI and INTENT_SERVICE_STATUS. startForeground and showResultNoti both already get outputPath, but they only use it for the content text. The tap intent therefore carries the status and INTENT_FROM_NOTI and nothing else. If the activity is still alive, FLAG_ACTIVITY_SINGLE_TOP delivers the intent to the existing instance, which already holds its launch extras, so this has worked so far. Once the activity is destroyed, a fresh instance has no output path and no service class to work from, and it cannot show the result.

The simplest fix is to pass outputPath down through createNotiBuilder into createNotiIntent. There I add INTENT_OUT_PATH and INTENT_SERVICE_CLASS, the latter set to getClass() so it names the concrete subclass. These are the same extra names the editor uses when it launches the generator, so a relaunch from the notification looks like a normal start to the generator. I considered having the activity remember the last output somewhere persistent, but the service already has the exact values at the moment it builds the notification, so putting them on the intent is more direct and needs no new storage.

There are a few edge cases. showResultNoti allows outputPath to be null on error, and the content text already guards that; putting a null string extra is harmless. The progress notification and the final notification both carry the path now, and FLAG_UPDATE_CURRENT with request code 0 means the final PendingIntent replaces the earlier one, so the status in it stays current. Class is Serializable, so putExtra takes it as a serializable extra, which matches how the editor test reads INTENT_SERVICE_CLASS with getSerializableExtra. Whether the generator activity reads these extras correctly on a cold start from the notification still needs a look.

The test should run the export with the generator paused, then stop and destroy that activity. It should assert that the notification's saved intent has INTENT_OUT_PATH equal to the output file. It should also build a new VideoGenerator from that intent and check that share_menu_ll is visible.